The usage history card fragment no longer lines up with the shared helpers it calls. The screen navigator, the analytics logger and the card-name masking utility are now reached through a single shared instance rather than static-style calls. The two analytics event methods have also become one. As a result this fragment's calls to open screens, log events and screen views, and format card names no longer match. The fragment needs to build and behave as before against the updated helpers, with the same event names, the same screens and the same card display names.

Today this fragment calls its helpers as if their members were static. `ScreenNavigator.openCheckPasswordWithFingerPrint`, `openUsageTabHistoryKT`, `openUsageTabHistoryLostCard` and `openLostCardSelector` are called on the class name. So are `AnalyticsLogger.postScreenView` and `AnalyticsLogger.logEvent2`, and `CardMaskUtils.getDetailDisplayName`. These calls cover the card info tap, the KT history link, the benefit info popup, the lost card flow, the card header binding for both the normal and the linked card, and the charge and payment banners.

The helpers have changed shape. Card masking and analytics are now used through a shared `INSTANCE`. Part of the navigator is used through `instance`. `logEvent2` has been folded into `logEvent`. The sibling usage history fragment, the delivery fragments, the withdrawal and reissue presenters and the merchant screens are getting the same treatment, so this fragment has to follow the same pattern to stay consistent and to compile.

The navigator split needs care. Not every `ScreenNavigator` method moves. In this file `openUsageHistoryForCydeTec` and `openWebView` stay as class-level calls. In the other screens `openCouponList` and `openLoginIntro` also stay. So I can't blanket-replace `ScreenNavigator.` with `ScreenNavigator.instance.`. I only route the methods that are actually on the instance side: the fingerprint password check, the KT history, the lost card history and the lost card selector. Everything else stays as it is. The same goes for `hostActivity` and `activity as UsageTabHistoryListActivity`: those arguments are passed through unchanged. The only thing that changes is how each call is reached. I'm also not reaching for local aliases or extension wrappers to hide the accessor. The other call sites spell out `INSTANCE` and `instance` directly, and keeping one style across the codebase matters more than saving a few characters.

For analytics, every `logEvent2` call becomes `logEvent` with the same string: "Popup_MyCard_X_Card_KONA", "MyCard_X_Card_Charge_banner_01" and "MyCard_X_Card_Payment_banner_02". `postScreenView("Popup_MyCard_X_Card")` keeps its name and just goes through `INSTANCE`. I should check that the merged `logEvent` logs the same way `logEvent2` did for these names. If the old method shaped events differently, the dashboards would quietly diverge, and that still needs a look in the logger itself.

The card name paths are simple but appear in three places. One is the lost card flow, where `cardName` is computed from a possibly null `cardDetail` via `let`. The others are the normal header and the linked-card header in the two binding functions. All three go through `CardMaskUtils.INSTANCE.getDetailDisplayName`, and the null handling in the lost card flow stays the same. The lost card branching also stays: exactly one card opens its history directly, and any other count goes through the selector. Other files not yet covered probably also call these helpers the old way and will need the same pass. A project-wide build will surface those.

For testing, the main bar is that the module compiles with no remaining static-style calls to the moved members. Beyond that, a test should cover the following. Tapping the card info opens the fingerprint password check with the same result launcher. A single lost card opens its history with the first card's `par`, while zero or several open the selector. The header shows the same display name as before. The benefit popup and both banner taps log exactly the same event names as before.